Our Compose theme tokens (spacing, typography, color, radius) are read through function calls such as `H2Theme.spacing.horizontalPadding()` and `AppTheme.typography.body()`. Call sites should read them as plain properties instead, across every screen and dialog that uses them. The lab-data OCR survey dialog is one of those screens. It should look exactly as it does today, with only the way the tokens are read changing.

In the OCR survey dialog, every theme value is read by calling a function: `shadowElevation()`, `cornerRadius()`, `horizontalPadding()`, `verticalPadding()` and `itemSpacing()` on `H2Theme.spacing`, plus `body()` on `H2Theme.typography`. The theme accessors are probably becoming properties, which would make these calls fail to compile. So each site in this dialog needs the parentheses dropped. That covers the column's shadow and rounded background, the text's padding and style, the row's end and bottom padding, and the spacer width between the two action buttons. The values themselves stay the same, so layout should not shift.

I'm using property access everywhere and not keeping function wrappers next to properties. Two spellings of the same token would invite drift. The same update is happening in other composables that use either `H2Theme` or `AppTheme`. Nested groups seem to change only at the top level: `imageSize.thumbnail()` and `sizes.badge()` keep their inner calls. I should check for any of those here before assuming a flat rename. I also need to search the rest of the project for leftover call-style uses, since a missed one is a compile error. A screenshot or preview test of this dialog should still show the same padding, corner radius, shadow and text style.